The slider listener always writes into the one static meter owned by MeterChartDemo2. Demos that build their own dial panels with sliders, such as DialDemo2, DialDemo4 and DialDemo5, do not get their dials updated when the slider moves. Each slider should drive the dial on its own panel.

Right now stateChanged casts the event source to a JSlider and pushes its value into MeterChartDemo2.meter, a single static field. That ties the listener to one demo. The dial demos now build their content from a common DialChartPanel, and a slider inside one of those panels would update the wrong meter, or one that was never set up. I could give the listener a constructor that takes a dataset. But the slider already knows its container, so I reach the dataset through source.getParent(), cast it to DialChartPanel, and set the value there. I keep wrapping the value in new Integer so the type matches what the dataset expects.

The catch is that the cast assumes the slider is added straight to a DialChartPanel. If it sits inside a nested panel, the cast throws. So I still need to check how DialChartPanel lays out its slider and that it exposes dataset to this class. MeterChartDemo2 probably still registers this listener too, and that registration needs a look. A test should check that moving a slider changes only its own panel's dataset value when two panels exist.